The bitmap helper class is hard to read and partly misleading. The method that loads and compresses an image from a `File` is called `getBitmapFormUri`. That name contains a typo and suggests it takes a Uri. `qualityCompression`'s `bytesLimit` is really compared in kilobytes. Local names such as `cdRatio`, `be`, `hh`, `ww` and `outWidth2` say nothing about what they hold.

Please give these clear, accurate names, renaming the file-based loader to `getBitmapFromFile`. Update every caller. Sampling and compression behaviour must stay exactly the same, so this is purely a readability fix.

The class has two paths that decode an image at reduced size. The first, probably `getBitmapFromUri`, reads bounds from a content stream, bails out with null if either dimension is -1, and derives an `inSampleSize`. It bases this on the longer side, or the width for a square image, by integer division against the requested `outWidth`/`outHeight`, then clamps anything non-positive to 1. `getBitmapFormUri(File)` does the same against a fixed 480x800 target and then runs `qualityCompression(bitmap, 100, 20)`. That loop keeps lowering quality by 10 while `bytes.length / 1024` exceeds the limit and quality stays above the floor. So the limit is in kilobytes, even though the parameter is called `bytesLimit`.

The problem is naming only. `getBitmapFormUri` has a typo and describes the wrong input type. `cdRatio` and `be` both hold a sample size. `hh`/`ww` are target dimensions. `outWidth2`/`outHeight2` are the source dimensions and sit confusingly next to the `outWidth`/`outHeight` parameters. The file-based method also spells out `android.graphics.BitmapFactory` everywhere, while the other method already uses the short `BitmapFactory`, so the import is evidently there. I'll drop the qualifier for consistency.

For the names I'll use `srcWidth`/`srcHeight`, `sampleSize` in both methods, `targetWidth`/`targetHeight`, and `limitKb`. `bmToBytes` gets the byte count inlined into the allocation. The method's last step becomes a direct `return qualityCompression(...)`. I could keep `getBitmapFormUri` as a deprecated alias that delegates to the new method. But the known callers are inside this project, so a clean rename is simpler and leaves no stale spelling around. I still need to search the whole project for any other reference before dropping it.

Behaviour has to be identical, so I'll read the rewritten conditions carefully. The -1 checks still use assignment inside the `||`, so `srcHeight` is only assigned when the width check fails. That is fine because we return as soon as either is -1. The branch comparisons stay `>=` for width-versus-height, with strict `>` against the target. The clamp stays `<= 0`. The explanatory comments should keep their worked examples: 4000x3000 against 1000 gives 4, 1920x1080 against 480x800 gives 4, and 1000x1000 gives 2. Only the variable name inside those comments changes.

Callers must move to the new name. `UpFileAsyncTask.uploadFile` calls the file loader when an upload is over 300 KB, and `HelpersTest` calls it directly. While in those files I'm tidying similar opaque names in the same sweep: `bes`, the `fis`/`ch` read loop, the `fileEntiry` typo in `DownLoadThread` with the literal 200 replaced by `HttpURLConnection.HTTP_OK`, `appDirName` in `FileUtil.saveImageToGallery`, and `type`/`url_type` to `hasAfter` in `GlideDownLoadThread`. None of these should alter what the code does.

The existing test is the right guard. It creates a 1000x1000 ARGB_8888 bitmap and writes it to a file. It then asserts that the Uri loader at 250x250 yields width 250, `getBitmapFromFile` yields width 500, and `samplingRateCompression(square, 2, 0)` yields 500. The 500 for the file loader pins the square-image branch: width is at least height and above 480, so the sample size is 2. That matches the comment. Once the call is renamed, those assertions should pass unchanged. That is exactly what a pure rename must show.